CircleCultureActivity no longer compiles against the reworked model layer. The circle detail call uses named arguments that the model method no longer takes. The join/leave circle callback still expects a Boolean result, but the request now answers with a code-and-message object. The screen has to build again. Loading a circle's details and joining or leaving a circle must keep working, and a failed join must still show the "加入失败，稍后再试" toast.

loadCircleDetail calls mCircleCultureModel.circleDetail with the named arguments circleId and listener. The model's parameters are probably now called id and listListener, so the named call breaks. I only need to rename the arguments at the call site. The BaseListener<CircleCultureData> body stays as it is. Switching to positional arguments would also compile, but keeping the names is clearer and matches how the file already calls it. The join path is the bigger change. mCommonModel.userJoinCircle probably now delivers a BaseCodeMsg, like the other reworked models such as GroupModel. So the listener becomes BaseListener<BaseCodeMsg>, and I import BaseCodeMsg from modulebase.data.base.

The harder part is what counts as failure. Before, a null or false Boolean meant failure. Now there is no false value, so only a null bean triggers the "加入失败，稍后再试" toast. Whether a non-null BaseCodeMsg can still carry a failing code depends on how the model's observer treats server errors. It probably routes them to requestFailure, which stays silent here, but that still needs a look. I keep the comment in step with the new check. A test should cover three cases. A null bean shows the toast. A non-null bean with joinStatus "1" runs the joinStatus "1" branch. The detail load still reaches requestSuccess and applies the status bar styling.